The chart settings content lambda talks to the composer through types and members with unclear short names: a composer interface cast to an implementation type, one-letter calls for skipping, remembering, node creation and ending nodes, and a sentinel for "nothing remembered". This makes the file hard to read and review, and it is not written against the standard Compose runtime API that the neighbouring screens are moving to. The lambda should be written in terms of the public Compose `Composer` API. It must keep its exact rendering, skipping and remembering behaviour.

Today `ChartSettingsContentLambda` implements a two-argument function over `o_2` and `Int`. Inside the kind 0 branch it casts the composer to `t_2`. It calls `O(changed and 1, (changed and 3) != 2)` to decide whether to run the body. Then it emits a column node through `T`, `m()`, `b0()`, `S`, `l(...)`, `l0()` and `L()`. It remembers the list content lambda with `g(...)` checks, compares the stored value against `n_2.a`, stores the new lambda with `i0(...)`, and closes with `q(true)`. These names are unclear, and every reader has to map them back to composer concepts by hand.

The calls map one-to-one onto `androidx.compose.runtime.Composer`. `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `b0()`, `S`, `l` and `l0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `L()` and `i0` are `rememberedValue` and `updateRememberedValue`, and `n_2.a` is `Composer.Empty`. `g(...)` is `changed(...)`, and `q(true)` is `endNode()`. I'll switch the function type and the `invoke` parameter to `Composer`, drop the three `app.sync2` imports, and import `Composer`. The files alongside this one, the settings row lambda, the bottom sheet scaffold and the bottom navigation items, get the same treatment, so the screens stay consistent. I keep the `composer as Composer` cast and the `composerImpl` local. It's now a no-op, but it leaves the body readable line for line.

The one trap is `O`. Its argument order is the reverse of `shouldExecute`: the old call passes the force bit first and the parameters-changed test second. `shouldExecute` takes the boolean first and the force bit second. I must swap them, so the condition becomes `shouldExecute((changed and 3) != 2, changed and 1)`. With `changed` 2 the test is false and the bit is 0, so the else branch runs. With 3 it is true. `shouldExecute` and the node helpers sit behind `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The other migrated files use that same opt-in.

The rest stays as it is. The composite key hash is still folded with `xor` and `ushr 32` into an `Int`. The hash setter is still applied when inserting or when the remembered value differs. The `h1.b_2.A` updaters for the measure policy, locals and modifier are unchanged. The remember check still covers `state` and six of the callbacks and deliberately leaves out `onCloseClick`, because the list content never uses it. The unchecked cast back to the list lambda type stays. The else branch still calls `com.miralio.android.pa.R()`, and the other migrated files now call `skipToGroupEnd()` there. That call still needs a look to confirm it is the right skip.

The other helpers, `q_2.a`, `t1.a_2.c`, `u3.a_2.A` and `h1.b_2.A`, receive `composerImpl`. Their parameter types probably have to accept a `Composer` now, so those files need a look, or the build breaks. Any caller that builds this lambda and invokes it with the old composer type has to move to `Composer` as well.

A test should pin down behaviour, not names. With `changed` of 2 and no forced recompose, the body must be skipped. Otherwise a single column is emitted. If the same seven inputs come back, the remembered list lambda must be the same instance. Changing any one of `state`, `onItemClick`, `onChartClick`, `onPriceSourceClick`, `onColorsClick`, `onFormTypeClick` or `onHeaderMenuClick` must rebuild it. Changing only `onCloseClick` must not. A compose UI test of the settings screen before and after should render identically.